When a like or unlike reply arrives, its result still carries the list position captured when the request was sent. If the feed has been refreshed, reordered or trimmed in the meantime, that index may point at a different post. The result should identify the post only by its dongtaiId.

Today `LikeCallback` stores the `position` it was built with and, on `code == 0`, puts it into `LikeResult` along with `likeState` and `dongtaiId` before posting to `likeData`. That index is a snapshot from request time. Any list change before the network reply turns it stale, so a consumer that trusts it could flip the like state of the wrong row. `dongtaiId` already names the post exactly, so the position adds nothing reliable. I will drop `position` from `LikeResult` and stop passing it.

I will leave the `LikeCallback` constructor as it is, including its `position` parameter, so call sites don't change. The parameter just becomes unused. Any observer of `likeData` that reads `result.position` still needs a look. It has to find the item by `dongtaiId` instead, and handle the case where that post is no longer in the list. The failure path, which passes `null`, stays unchanged. A test should confirm that a success reply marks the post with the matching `dongtaiId`, even after the list has shifted.